The logic that parses the device records returned for SYS_GET_DEV_INFO_BY_USER is copied into both AccountManager and DeviceManager, and each copy also feeds the device cache. Parsing and caching should live in one place, so the two handlers cannot drift apart.

Right now AccountManager and DeviceManager each handle SYS_GET_DEV_INFO_BY_USER with the same loop. They take the struct size from ByteUtils.toBytes(new SDBDeviceInfo()), slice msgContent.pData into msg.arg1 chunks with Arrays.copyOfRange, fill an SDBDeviceInfo from each chunk, and call DeviceCache.putDevice. Apart from AccountManager wrapping its loop in an msg.arg1 >= 0 check, the only difference is what each does with the parsed record. AccountManager keeps the MAC string, and DeviceManager keeps the info object itself.

I plan to move the slicing into DeviceCache. The new method takes the raw buffer and the count, caches each record keyed by bytesToString(st_0_Devmac), and returns the parsed infos in order. A cache method that only took a single info, as putDevice does, would leave the duplicated parsing in both callers, which is why I'm not keeping that shape. Both callers shrink to a loop over the result or an addAll, and they no longer need their Arrays imports.

With a count of zero the method should return an empty list and touch nothing. A test should check that the records come back in buffer order and that each one is cached under its MAC.